When a user's phone number changes, the screens that show user data are notified through a phone-specific event. Each recharge screen uses its own event for the same situation. Screens should refresh user info from a single shared notification whatever caused the change, so none miss an update.

Right now AlterPhonePresenter writes the new phone number into LoginStatusManager as both the user name and the displayed user name. It then posts a PhoneChangedEvent. The member recharge presenter posts UserUpdatedEvent after calling setUser, and the other recharge presenter posts UserChangedEvent. All three mean "user data changed, refresh". Any screen that shows the user has to subscribe to every variant, and it is easy to miss one. I am consolidating on one event class in app.event, RefreshUserInfoEvent, and posting it through EventBusHelper.postEvent everywhere. I am not keeping the phone-specific event, because its subscribers only re-read state that LoginStatusManager already holds.

In this presenter the event is still posted before the isAlive check, so the notification goes out even if the view is gone. The subscribers of the old event classes still need a look, and I probably need to move them to the new class, or they will silently stop refreshing. A test should confirm that a successful phone change posts RefreshUserInfoEvent after the user name is updated.